The test helper that launches the app and hands back list rows repeats the same wait-for-the-main-looper loop in two places. Each copy sleeps, idles the looper and checks its own condition, and the launch path checks its condition again after the loop. The duplication makes the helper harder to read and easy to let drift. The waiting behaviour should stay as it is, but it should be written once, and the launch check should read as a single clear condition.

AppHost now has two polling loops. The launch path loops up to WAIT_STEPS times while neither "INFO-010" nor "ERROR-010" has been logged, sleeping 10 ms and idling the main looper on each pass. After the loop it evaluates the same double negation again to decide whether to throw "Firebase never answered". The row-binding path repeats the loop, this time waiting for the profile ImageView to get a drawable. It ignores a timeout and returns the holder anyway. I want one private static helper, idleUntil, that takes a BooleanSupplier, runs the same sleep-and-idle loop and returns the condition's final value. With that, the launch check becomes a single call that throws when it returns false, and the row path calls it and discards the result.

I prefer a BooleanSupplier over passing a log tag because the two conditions differ in kind: one reads the log, the other reads the view. The image lambda captures image, which is effectively final, so that is fine. The final re-evaluation keeps the old behaviour. If the condition turns true on the last idle, the result is still true. Behaviour should not change: same step count, same 10 ms sleep, and the image wait still never fails. The existing tests that go through launch and row binding cover this. Nothing new needs testing beyond their continuing to pass.